When profile previews load with images, stopping the loader does not reliably cancel every photo download. Only the most recently started photo task is told to stop, so earlier downloads keep running and may deliver results after the screen is gone. Repeated preview loads also keep creating executors without releasing the old ones. Stopping should cancel all outstanding photo work, and old executors should not pile up.

Right now each photo load builds a new CancellableThread, assigns it to the single photoThread field and hands it to imageExecutor. When several photos are requested, that field is overwritten each time. stopLoader then calls setStoppingFlag only on whatever photoThread last pointed to, so tasks queued or running before it never see the flag. I want to record every photo task as it is created, in a ConcurrentLinkedQueue because creation and stopping can happen on different threads, and have stopLoader drain the queue and flag each one. I keep the existing photoThread handling, so flagging the last one twice is harmless. Draining with poll also stops the queue from growing forever across loads. A task that finishes normally stays in the queue until the next stop, which is acceptable.

loadProfilePreviewWithImages assigns a fresh fixed pool to onlineExecutor on every call and drops the old one without shutting it down, so its threads linger. I shut down the previous pool first if there is one. shutdown, not shutdownNow, lets in-flight work finish while refusing new tasks. A test should start several photo loads, call stopLoader, and check that every task has its stopping flag set. A second test should call the preview load twice and check that the first executor ends up shut down.